Incoming comment changes no longer bind to the right local comments, because the comment matcher is still written against the old item-matching API. Comments from a change event should again link to their local counterparts under the comment schema the loader now works with, with the same matching rules.

Today `CustomFieldMatcher.registerMatcher` builds a `CustomFieldMatcherLoader` from `CommentKeys.TYPE` and `CommentKeys.ISSUE` and calls `apply(event)` on it. `matches(ItemRef)` reads `CommentKeys.ID` from the item. An item without an id never matches, and otherwise its text has to equal the expected value. The loader is moving off `LocalItemMatcher` onto `MasterLinker`. Its constructor now takes a `MasterAttribute` and a `LinkAttribute`, its entry point is `relink`, and its `matches`/`matchesEntry` hooks hand over an `IssueItem`. So this class has to call `relink` and accept `IssueItem`. I could keep `ItemRef` and adapt it at the call site, but that only adds a conversion layer the new base does not need.

The matching logic itself stays as it is. The null-id early exit still matters, because local comments that have not been uploaded yet carry no `ID`. I still need to check that `IssueItem.getValue` accepts the `LinkAttribute` keys in `CommentKeys` and returns `Integer` for `ID`. Tests should cover three cases: a comment with no id never matches even when its text is identical, one with an id and equal text links, and one with different text does not.